The equals() methods of the experience model classes, such as ExperienceCard, CardEntity and the experience detail classes, compare their object fields through tk.p_2.c. That is an oddly named helper whose contract is unclear. It also ties plain data models to that package. The models should use ordinary, well-understood null-safe equality, so equality behaviour is obvious to readers and keeps working without that dependency.

In ExperienceCard.equals, every reference field goes through p_2.c after the class check: contentId, image, title, timeFrame, actionButton and authenticationModal. The boolean flags such as showSnipe are compared directly with !=. From how it is used, p_2.c is probably a null-safe equality check, but its name says nothing. CardEntity, ExperienceDetailContent and ExperienceDetailResponse follow the same pattern. The class also declares $stable, so the Kotlin runtime is almost certainly on the classpath. Kotlin's Intrinsics.areEqual is the null-safe check that Kotlin data-class equality normally uses. It treats two nulls as equal and otherwise delegates to equals(). java.util.Objects.equals would behave the same. I still prefer Intrinsics because it matches the Kotlin idiom these classes already follow, and it keeps the change to the import plus a one-for-one swap at each call site.

Field order and the direct boolean comparisons stay as they are, so this should not change behaviour as long as p_2.c really has those semantics. That is worth confirming before removing it. I also need to search the rest of the project for remaining tk.p_2 imports, including hashCode and toString helpers, and for other models changed alongside these. A test should cover a null field on one side only, nulls on both sides, a difference in each single field, and list-valued fields being compared by content.